The shared test login helper decides sign-in is finished by checking for a hard-coded guest user id, then empties the launched-screen queue in a busy loop. That is brittle for new flows, such as a parent reading, copying and keeping a teacher's 老师说 messages. Login should simply wait for the signed-in main screen.

Right now `login` clicks the login button, then calls `host.until` to wait until the top activity is a `MainActivity` and `BaseApplication.getCurrentRole().getUserId()` is no longer 112. After that it loops on `shadowOf(host.top()).getNextStartedActivityForResult()` until the result is null, because signing in starts the main screen twice and the host opened the later one. That loop throws away every pending started intent on the top activity, including any a later test step might care about. It has no body and no bound, and it ties the helper to one seeded user id.

The helper probably already holds the guest's main screen as `main` before the login screen opens. So I will wait for a top activity that is a `MainActivity` and is not that same instance. This is identity, not role state, and it needs neither the id nor the queue drain, so the `shadowOf` import goes. One case to check: if both starts reach the host, the wait may stop on the first new screen rather than the later one. The new parent test, which logs in as 13900000002 and goes on to the teacher list, should show whether the landing screen is usable.